Outgoing messages built in the conversation screen set their type with raw numbers (0 for text, 5 for sticker, 4 for voice). These are opaque, and they silently break if the message type list is ever reordered. The types should be expressed through the existing message type definitions so their meaning is clear and stays correct.

When ConversationFragment builds a text, sticker, or voice message, it calls setMsgTypeByInt with bare literals: 0, 5, and 4. The ZangiMessage.MessageType enum already names these kinds, so each literal should be the ordinal of the matching constant: TEXT, STICKER, and VOICE. I need to confirm the declaration order actually yields 0, 5, and 4. If it does, behaviour stays the same and only the intent becomes readable. Since setMsgTypeByInt takes an int, passing .ordinal() is the least invasive fix. Adding an enum-taking overload would reach into the message class, and that is more than this cleanup needs.

The same pattern shows up elsewhere, so VideoPreviewFragment (VIDEO for 2) and ImageSendFragment (IMAGE for 1) get the same treatment. FileTransferFragment's hardcoded "android.intent.extra.videoQuality" key becomes MediaStore.EXTRA_VIDEO_QUALITY. Ordinals stay coupled to declaration order, which may matter if the number is persisted or sent over the wire. A test worth adding would assert the ordinals TEXT=0, IMAGE=1, VIDEO=2, VOICE=4, and STICKER=5, so that reordering the enum fails loudly.